The app cannot be built or launched right now. The quiz panel, and probably a few other views such as the results list, the settings panel and the store selector, call methods on the main activity, the score strip and the page switcher under names those classes do not provide. The splash image switcher on the quiz panel is also never given a way to create its views. I want the app to compile and open from the launcher onto its home screen: the quiz at its first stage with the start button showing. An automated check should confirm this and save a picture of that screen.

QuizPanel is the home screen and drives the whole quiz. When built, it reads the question count and the answer-variant count from the activity's settings and hands the first to the Noty score strip. On each press of B1 it loads questions, records answers in Noty, builds the reveal dialog from the composer name and track info, and at the end reads the score and sends the user to the results page or back home. Each of these steps calls a method on Main, Noty or NewSwitcher. The names it uses are getSetting, setQuestionCount, getQuestionCount, resetQuiz, addAnswer, getComposerName, getTrackInfo, getScore, showResults, onQuizFinished, composerIds, getCurrentIndex, getTrackText and setTrack. As far as I can tell, the classes expose a different set of names, so the panel does not compile and nothing launches.

The cause is that the callers have drifted from the classes they call, not that any behaviour is missing. I am going to point the callers at the names the classes probably define. On Main those are getIntSetting, loadQuestions, getKText, getIText, getNText and the questionOrder list. On Noty they are reset, getLength, answer, countLevels, getPosition, loadSound and the levels array. On the switcher they are showNoty, showHome, resetFirstView and openMarket. I could rename the methods in Main and Noty to match the panel instead. But those classes probably have other users, and a rename would spread the change further. Changing only the call sites keeps the fix local and leaves behaviour unchanged. I still need to check each target's signature. getIntSetting has to return an int, since its result feeds Noty.reset and the button count. Noty.reset has to accept a question count in the same way setQuestionCount did.

The same mismatch probably exists outside QuizPanel. Variant fills its radio buttons through getComposerName and should use getKText. ResultsView walks bt.results and getComposerName, and should walk bt.levels with getKText. Its rule stays the same: a level above zero counts as correct. SettingsPanel calls switcher.refresh and main.resetQuiz, which become resetFirstView and loadQuestions. Seletor's showPage becomes openMarket. Other files may need the same treatment, so I will rebuild and follow the compiler.

There is a second, separate fault. The ImageSwitcher with id zastavka never gets a ViewFactory, so it has no child views when an image is set on it. The panel presumably already implements ViewSwitcher.ViewFactory, so I will register the panel itself as the factory in the constructor, next to the other findViewById lookups, before anything can show an image.

Some existing assumptions stay as they are, and I should not disturb them. The button count is the "var" setting times the PlayLayout children minus 2, which depends on the two ads being added first. The variable options is reused: first it holds the question count, then the number of choices. questionOrder must hold at least as many ids as there are answer buttons. correctIds is sized from getLength, and it is written at getPosition, so that index has to stay below the length. Taking the next question still throws if the question list is empty. I am not changing any of that here.

The test should start from the launcher. It sets up Splash, takes the next started activity, and checks that it targets Main. It then builds Main from that intent and asserts that the switcher's current view is a QuizPanel at stage 0, with B1's text equal to R.string.start. Finally it draws the decor view into a bitmap using native graphics and writes it to target/home.png, so the home screen can be inspected by eye. The test shows that the app now compiles, that the panel's constructor runs, and that the starting state is correct.